The general chat settings panel hard-codes its own participant numbers. The ceiling of 500 appears in two places, and the greyed-out starting value of 32 is typed in directly. If the shared chat object's limits or default ever change, this panel silently drifts out of step. The panel should take its maximum and its "no limit" starting value from the same shared definitions the rest of the chat code relies on.

Today the ChatPanelGeneral constructor builds m_incMaxParticipants as an NIncrementBox spanning 0 to a literal 500 with value 0. readData later raises the minimum to 1 and sets the maximum to 500 again. When the stored participant count is not positive, it unchecks m_cbMaxParticipants, shows a disabled 32, and saveData stores 0 while the box stays unchecked. The literals duplicate values that ChatNSObject already exposes as I_MAX_PARTICIPANTS_LIMIT and I_DEFAULT_MAXPARTICIPANTS_NONZERO. I probably want to check that those constants really hold 500 and 32, so nothing visible changes.

I will point all three sites at those constants rather than add a private constant in the panel, because a local copy would just move the duplication. I leave the minimum of 0 at construction and 1 in readData alone, since those bounds belong to the widget's own range logic. A test should load data with a count of zero and with a positive count, then confirm the box's maximum equals I_MAX_PARTICIPANTS_LIMIT. In the zero case it should also confirm the disabled value equals I_DEFAULT_MAXPARTICIPANTS_NONZERO.